The BLE device handlers that extend the shared connection base class override methods whose names do not say what they do. The method that writes commands to the meter is named as if it handles responses. The one that sends the time-set packet looks like a timeout setter. A MAC-address setter actually clears history, and a key-pair setter actually receives parsed frames. Readers have to rely on "despite its name" comments to follow the handshake. The overridable methods should be named for what they do: send a command, set the device time, clear or request history, and receive a frame. Device behaviour must not change.

In this handler, handleResponse is the outgoing path. A Number is cast to Integer and switched on, so 3 sends the time-set packet and 4 clears history. Anything else goes out as a hex packet. setConnectTimeout builds a command 06 packet from a timestamp and passes it to handleResponse. onDataReady calls it first to start the handshake chain. setMacAddress ignores its argument and sends command 4, and so does clearBuffer. onSerialReceived sends command 2. setKeyPair takes the parsed frame as raw_data and the unparsed bytes as data, so the name that says "raw" refers to the parsed bytes. Its 0x06 reply always goes on to request the serial number with command 07.

None of this is wrong at runtime. The problem is that the names come from the base class, which every subclass has to follow. GlucoseMsgHandler and MeterProtocol already carry comments saying the time method works "despite its name". Adding comments in each subclass does not help the next reader of the base class or of a caller. Adding well-named wrappers that forward to the old methods would still leave the misleading abstract methods in place, for every future handler to implement. So I want to rename the abstract methods themselves. Because every override carries @Override, the compiler will then flag any subclass I miss. In this file that means sendCommand, setDeviceTime, clearHistory, onFrame, clearAllHistory and requestHistory. I will also rename the onFrame parameters to payload and rawFrame so they say which array is which.

The edge cases are about keeping behaviour identical. This handler ignores the argument of clearHistory, unlike MeterProtocol, which maps sampleType to an 08 packet. Here it still sends command 4, exactly as clearAllHistory does. requestHistory ignores its kind and sends 2. In onFrame, the hex string rawData and the bytes passed to sendDeviceData must still come from the unparsed frame. The machine-code check and every byte offset must still read from the parsed payload. The Integer cast in sendCommand and the length check in the 0x06 branch, which reads bytes 16 to 21, stay as they are. This is a rename only.

Beyond this file, the base class declarations need the new names. The same goes for every sibling handler, including HpalcProtocolHandler, whose onConnectTimeout becomes requestDeviceTime. Class comments that mention setKeyPair as the FrameParser callback need the new name too. The point where FrameParser hands a frame back probably calls setKeyPair through the base class, so that call site needs a look. So does any outside code that calls these public methods by their old names. MeterProtocol's note that history requests reset recordCount should name requestHistory.

Tests should pin the bytes on the wire rather than the names. sendCommand(3) and setDeviceTime should write the same 06 packet as before for a fixed timestamp. sendCommand(4), clearHistory with any kind, and clearAllHistory should all produce the command 4 write. requestHistory should produce the command 2 write. For onFrame, feed a 0x06 reply and check that the 07 serial-number request follows. Feed a 0x02 result and check that the raw-data hex passed on is built from rawFrame, not payload.

I will also grep for any reflective or string-based reference to the old names, such as logging or a dispatcher keyed by method name. The compiler will not catch those.